In PVDesc's clone method, the local that holds the graph settings reference the copy shares with the original is named just "s". That makes this delicate cloning step hard to follow. The name should say what the value is, with no change in behaviour.

In clone, after super.clone(), I call pvd.getGraphSettings(true) to get the settings reference the copy still shares with this object. Passing true means no default settings are created when none exist. If that reference is non-null, I give the copy its own clone of graphSettings through setGraphSettings. The comment above explains this, but it calls the value "s". The comment shows that the point is sharing, but the name does not. I rename the local to sharedSettings and update the comment to match. I considered inlining the call into the if condition, but a named local keeps the comment's explanation tied to something concrete.

This is a pure rename, and nothing else in the method needs to change. A test should pin down the existing behaviour. When the original has settings, the copy gets a separate settings object. When the original has none, the copy is not given defaults.